The locale-copying helper relies on a project-local equality utility, util.EqualityChecks, only to compare two LocaleList values. We want that dependency gone. The helper should use the standard null-safe equality check the build already provides, and its behaviour must not change.

Today ConfigurationLocaleHelper reads the LocaleList from source and from destMainThread. It compares them with EqualityChecks.areEqual. When they differ, it sets the destMainThread locales on target and copies destMainThread.locale across. EqualityChecks sits in the util package. This call is probably one of its last users, and that is the reason to retire it. Kotlin's Intrinsics.areEqual does the same job: it is a null-safe equals that returns true when both sides are null and otherwise delegates to equals. The kotlin.jvm.internal classes are probably already on the classpath, so it is a direct replacement. I still need to confirm that EqualityChecks.areEqual has exactly those semantics, especially for nulls, since getLocales() could in theory hand back null.

Only the import and the single call change. The branch logic stays exactly as it is. If EqualityChecks ends up with no callers elsewhere, it can be deleted, but I need to check that first. A test should cover three cases. With equal LocaleLists, target is left untouched. With differing lists, target gets destMainThread's locales and locale. With null on one or both sides, the result matches the old behaviour.